The horizontal axis label panel view still casts the label collections' backing arrays to FrameworkElement[] and LabelPosition[] every time it reads an element while building label bounds. The collections are already typed, so these casts are just noise. They should go so the code reads cleanly and matches the typed-collection cleanup happening across the chart axis code.

In the bounds loop, the view reads `getModel().getTextBlocks().inner[i]` and `getModel().getLabelPositions().inner[i]`. Each read first wraps `inner` in an explicit array cast to FrameworkElement[] or LabelPosition[]. The position is read once on the rotated path, where x is the position value, and once on the unrotated path, where x is centred by subtracting half of elementWidth. The casts probably date from when the collections' backing store was untyped. Now that the typed collections and the `Caster.dynamicCast` results carry their element type, the casts add nothing, and other axis classes are dropping the same kind of redundant casts. I will just index `inner` directly and keep the loop bounds, the null check on getLabelPositions, and the margin arithmetic exactly as they are.

It is worth confirming that `inner` on both collection types really is declared with the element type. Otherwise the cast-free code will not compile. Behaviour should not change, so existing label-layout tests are enough: rotated and unrotated x values stay the same, and a null label-positions list still adds no rectangles.